In the modifier product picker there are three bugs. When the list opens with a product already selected, tapping another product leaves the old checkmark visible. The decrement button can lower quantities that are already zero, and it stops working once the cap is exceeded. Products with no price behave differently from free ones. Selection display and quantity counts should stay correct.

The adapter keeps `lastSelectedProduct` so that when a row is tapped, both the old and new rows are rebound and the old checkmark is redrawn. That field is only set after the first tap, though. When the adapter is filled from `modifier.getProducts()` with a row already marked `isSelected`, it stays null and the old row is never refreshed. I'll set it on setup to the first product where `isSelected` is true. That matches how a tap already sets it, rather than rebinding the whole list. The comment that says "on the first tap" also needs rewording.

The decrement guard compares `nrOfSelections <= maxSelections`. That is unrelated to whether this product has anything to remove, so it can push quantities and the modifier-wide count below zero. It also blocks decrementing when the count is over the cap. Guarding on `product.quantity > 0` fixes both. For price, a null price currently skips the whole block, including whatever the non-positive branch does. Treating null as 0 sends it down the same path as a free product. Tests should cover a preselected row being cleared on the next tap, decrementing at zero quantity, and a null-price product rendering like a zero-price one.